Repository code such as the place search has no tests that send a real request through the app's own API client to a stub server. The test session only offers a one-shot helper, so there is no way to build a client as the app does, sharing the session's preferences.

TestSession builds a proxy-backed UserState through the `fake` helper. It maps getUniqueId and getLanguage onto the token and refresh-token fields. Today that `preferences` value is private. The only entry point is a helper that sends one request for a given url. A repository test like one for PlaceRepository needs two things: an ApiClient wired the way the app wires it, and the same UserState passed to the repository, which reads the country from it. So I make `preferences` public and add a method that returns an ApiClient.

That method builds the client from a plain OkHttpClient, the shared preferences, and an AppVersionHelper over the Robolectric application. It also passes a NetworkStatusHelper whose isConnected is always true, so requests go out and are not failed for lack of connectivity, and a do-nothing Tracker faked through the same proxy helper. One tracker instance goes to both AppVersionHelper and ApiClient.

Other parts of the change unify repository calls on sendRequest. They also loosen its operation type to GraphQlOperation<*>, because PlaceRepository's request types probably no longer line up exactly with the callback type.

The test to add should set the geocoder URL property to the stub server and call searchPlaces. It should assert that the parsed place names arrive in the callback. Because the callback result can also be an error, the test should wait with a timeout.